In the email writer editor, the body detail settings collection stays visible even when the configuration is in mode 0, where the body comes from a serializer. That panel is misleading and unused there, so it should be hidden in that mode.

Today EmailWriterEditor.open builds the panel and probably shows the JInfoDetailSettingColl for body settings whatever the configuration's mode is. In mode 0 the mail body is produced by a serializer, so any manual body detail settings offered there have no effect and only confuse users. The visibility needs to follow the mode. I would hook this into whatever code the editor already uses to react to the mode, probably both when the editor opens and when the mode changes. That is better than removing the component, which would break the other modes that still need it. The exact hook still needs a look in the editor class.

In DesignerTest, right after editor.open(config, scenario) and before editor.apply(), I'll check that the first JInfoDetailSettingColl in the panel is not visible. The existing checks after apply, body type "application/xml" and no content-type overwrite, should keep passing, which confirms that hiding the panel does not change what gets applied.